The favorites tab (tab 3) misbehaves in two ways. Tapping a row's delete button a second time while that row is animating out can act on a row that is already gone. Deleting or adding favorites elsewhere while the tab is in the background does not show up when the user returns. The list should delete exactly the tapped quote once and show current favorites after the screen resumes. Screens watching "posts" should also stop reacting once destroyed.

The delete handler in the favorites adapter probably uses the holder's current adapter position when the click happens. During the removal animation a second click can get a stale index or none at all. That can remove a neighbouring quote or index out of range. The fix is to ignore clicks from a holder whose position is no longer valid, rather than debounce by time. That way "Second" stays as the only favorite however fast the user taps. The list also seems to be loaded once, when the view is created, so changes made while the tab is stopped are never picked up. Reloading from the database when the host resumes is simpler and more reliable than pushing change events through other screens.

To test this I need the host's ActivityController and not only the activity, so the test can run pause, stop, restart, start and resume. After two clicks on the same delete view, the adapter count must be 1 and the database must hold only "Second". Then, with "Second" removed and "Third" added straight through the db, the first row's label must read "Third" after the lifecycle cycle. Separately, screens that attach Firebase listeners on "posts" need a look. If FavoritesActivity re-registers on each resume, pausing and resuming may leave extra listeners behind. Every listener has to be detached at destroy, so a later likes change leaves the shown adapter or dialog untouched.